The part summary row takes its name and price from the older PartItem getters, while the other part views now use the model's current naming. The row should show the part's standard name, fall back to its parts name when that is empty, and show the 4S price.

Right now the holder builds its display name from getPartName, falling back to getPartCode when that is empty. It reads its price from getPrice in three places: the emptiness and "-" check, the Float.valueOf parse, and the ¥ price_format string. The related holders and the EPC list are moving to the model's current names, such as getPartsNo, isSelected and isInquiry, so this holder needs the same treatment. Otherwise it stays out of step with the PartItem model it binds. I'll use getStdName with getPartsName as the fallback, and getPrice4s everywhere the price appears. I keep the parse and the formatted string on the same getter so the number and the text shown can't disagree.

The surrounding logic stays as it is. An empty or "-" price isn't parsed, and a bad value is logged and leaves priceF at 0. The index-width handling is also untouched. Any other reader of these PartItem accessors probably still needs a look. A test should pin down three things. An empty std name falls back to the parts name. A price4s of "-" or an empty one leaves priceF at 0. A numeric price4s flows into the formatted ¥ string.